BrandsAdapter imports Intrinsics from the unclear g.b0.d package and calls its cryptically named g method. This does not line up with the standard Kotlin runtime. It should use kotlin.jvm.internal.Intrinsics with its real method names, so it builds against the normal runtime and reads clearly.

Right now BrandsAdapter imports g.b0.d.Intrinsics. When it binds a brand image, it encodes the URL with Tool.encodeTurkishCharactersInUrl and, if imageView is non-null, calls Intrinsics.g(url, "url") before ExtensionKt.loadUrl. Nothing named g.b0.d is part of the Kotlin runtime, so I don't want this code depending on it. Going by its two-argument form with a value and a label, g is the expression-value null check. The matching standard call is kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. Behaviour stays the same: a null url should still throw with the same "url" label.

I'm fixing this the same way across the other files that use g.b0.d. I'm not adding a local shim, because that would keep the unclear package alive. The related files probably map h to checkNotNullParameter. This file has no parameter checks, so only the import and the single call change. A test should bind a brand with an image URL and check that loadUrl receives the encoded URL.